The UI code checks view visibility through in-house `isGone()`/`isVisible()` helpers from `app.viewext`, which duplicate what AndroidX core already provides. Move these checks to the standard AndroidX view visibility properties so there is one consistent convention, without changing any layout or animation behaviour.

In `FloatingActionMenu`, the loop that counts children for the final state runnable's delay skips gone children and the main button. It tests the "gone" part with `view.isGone()` from `app.viewext`. `ListItemView` uses the same helpers, plus `isVisible()`, when it picks minimum heights, end padding and the primary text. AndroidX core's `androidx.core.view` package already offers `isGone` and `isVisible` as extension properties. So the fix is to switch the imports and drop the call parentheses. Changing the local helpers would keep the duplication. The point is to converge on the library, and other files probably need the same edit.

The condition logic stays as it is: `!view.isGone && view !== mainButton`. The risk is meaning. The AndroidX properties map directly to `visibility == GONE` and `VISIBLE`. I still need to check that the `app.viewext` versions behaved the same way, for example around INVISIBLE. If they did, tests should confirm that gone children are left out of the delay count and that ListItemView heights are unchanged. After that, the `app.viewext` helpers can be removed if nothing else uses them.